Sharing a post to Weibo sends the user's password inside the request address, because the whole JSON payload is appended to the share URL. The password should travel in the POST body instead, so no request line the server sees ever contains it.

Today WeiboSendActivity builds `jsonData` from the current text, which carries the password. It appends `Utility.jsonToStr(jsonData)` to `Constant.WEIBO_SHARE_URL`, which ends in `param=`. The password therefore lands in the request line. Login and the detail fetch do the same thing and are moving to the same approach.

I send the POST to the bare `WEIBO_SHARE_URL` and pass a params object built from the JSON. Under the same `param` name, the payload goes into the body. I keep the field name rather than dropping `pwd` from the payload, because the server still needs the password.

The URL still ends in an empty `param=`. The server probably gives the body value priority over that empty query value, but this needs a check.

The test hook should assert that no recorded request line contains "pwd" after a share runs.